The field on MyActivity that stops the gender listener from sending the loaded gender back to the server is called `cropping`. That has nothing to do with cropping, and several other fields have misleading names too. The names should say what the fields hold, so the profile screen is easier to follow and less likely to be misused.

Right now ClientInfoCallback sets `activity.cropping = true` before it checks a gender radio button. GenderChangeListener skips the updateGender call while that flag is set, then clears it on every change, so only the first check after loading is not sent. Nothing about that involves cropping, even though the activity also has cropLauncher and cropOutputFile. That makes the name actively misleading. Other fields are the same: `maxNameLength` holds the age, `pendingText` the phone, `pendingAge` the avatar URL.

I'm only renaming here. The behaviour has to stay exactly as it is. `cropping` becomes `fillingLoadedData`, and both the listener's check and its reset, plus the setter in the callback, have to follow. The other fields become `currentAge`, `phone`, `avatarUrl` and `selectedAge`. Any other code that reads these fields still needs a look, so every place gets updated. A test should pin down that loading client info does not trigger updateGender, and that a later user check does trigger it.